The protocol message classes, ResponseBuzzComment among them, don't compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Java source can't name nested types that way. The classes need to build against Wire with the same field tags, types and labels as before, so that wire compatibility doesn't change.

ResponseBuzzComment imports Message$Datatype and Message$Label as if they were top-level classes. It then annotates RequestId as STRING on tag 1, ErrorCode as INT32 on tag 2, and BuzzComment as a REPEATED BuzzComment message on tag 3. Datatype and Label are probably nested enums inside Wire's Message. In source they have to be written as Message.Datatype and Message.Label, and no import beyond Message itself is needed. Adding imports of the nested types would also compile, but the qualified form is shorter and Message is already imported, so I'll drop the two bad imports and qualify through Message. The tags, types, labels and messageType stay exactly as they are. Changing any of them would break peers that decode the existing layout.

The same pattern appears in ResponseBuzz, ResponseClubInfo, ResponseLevelRule, ResponseMemberList, ResponseBuzzCommentSimple and KickAllUsersResult, so they get the same fix. Names like ResponseLevelRule$Builder and KickAllUsersResult$KickSubChannelUserResult also use the dollar form. Whether those resolve still needs a look. A test should round-trip ResponseBuzzComment through encode and decode and check the field values. It should also check that an absent tag 3 decodes to an empty list.